Across the Robolectric test suite, reading the text of a view is spelled out in full at every assertion: look the view up by id, cast it to TextView, call getText() and then toString(). In CourseClassesTest this happens for the action bar title on each class screen (冲刺班, 点睛班, 精讲班) and for the course row titles. The noise buries what each assertion checks and makes the lines long. I want these text checks to read as one short call on an activity or a view plus an id, used the same way in every test file.

Right now most text assertions in CourseClassesTest do the same thing by hand. It calls findViewById on the activity or on a row from Courses.row, casts the result to TextView, then calls getText().toString(). That happens for tv_actionbar_title on the chong, dian and jing activities and for tv_course_free_title on the first chapter rows. The repeated cast-and-convert hides the real content of each check: which screen, which id, which expected string.

The other tests need the same thing. YearPapersTest and OldShopTest already call a bare text(...) for views and for dialog decor views, so a view-plus-id helper probably exists there in some form. I want it in Host, next to waitUntil and tap. That way CourseClassesTest, PurchaseCourseLiveActivityTest, VideoLivingActivityTest, QaThreadTest, HighFrequencyTest, EstimateAndHistoryTest and others can all use it without each class writing its own copy. It has to take both an activity and a View as the root, because the calls here use both. It has to return a String, because OldShopTest calls length() on the result inside waitUntil. I need to check how text in YearPapersTest and OldShopTest is defined, so the names do not clash and the return type stays compatible.

The conversion itself must stay the same: getText().toString() on a TextView found by id. The expected strings should match exactly as they do today. If the id is missing, the helper will still fail on a null view, much as the inline code does. That is fine for tests. The tab and dots helpers, the waitUntil conditions on nts_top, and the Host.tap/Courses.started checks stay as they are.

Once the calls go through Host, some files no longer need the TextView import. VideoLivingActivityTest, QaThreadTest and EstimateAndHistoryTest lose it. In CourseClassesTest I have to see whether TextView is still used anywhere else before I drop the import. I will also leave alone spots that keep a TextView reference for other uses, such as the address field in HighFrequencyTest. No new behavior needs testing. The existing assertions passing with the same expected values is the check.